In ShowUserDialog, getUserXY and getYinSiXY each assign their long agreement text to a local variable named text and then just return it. That variable adds nothing and makes static-analysis tools flag a redundant local. The wanted outcome is for both methods to return the concatenated string directly. The wording, the placement of the app name and the SDK version, and everything else callers receive must stay exactly the same.

Both getUserXY and getYinSiXY build one large string by concatenation. getUserXY includes activity.getString(R.string.app_name) and TTAdManagerHolder.get().getSDKVersion(). getYinSiXY includes the app name twice. Each method stores the result in a local String text, and the only later use of text is the return statement at the end of the method. Nothing reads or changes the variable in between, so it is a pure temporary. Inspections usually report this as "local variable is redundant". I'll turn the assignment into a return of the same expression and delete the trailing return text; in both methods.

The main risk is changing the output by accident. I'm only replacing "String text =" with "return" at the start of the expression and removing the final return line. Every literal, the "\n" terminator in getUserXY, and the final "。" literal in getYinSiXY stay exactly as they are. Evaluation order is unchanged: getString and getSDKVersion are still called in the same positions inside the same single expression. So a null-returning holder or a missing resource behaves the same as before. The comments above each method, about the SDK version sitting after 》 and the app name appearing twice, still hold. The method signatures don't change, so callers need no edits. A useful check is a test that compares the returned string for a fixed app name and SDK version against a stored expected value. That test should pass both before and after the edit.